When the JMS manager cannot reach the JMS server and keeps retrying, each failed connection attempt leaves its topic sessions open. Over a long outage these orphaned sessions pile up and waste resources. A failed attempt should clean up what it created before the next retry.

In the reconnect loop, when connecting throws, the code only logs the exception at debug level and sleeps a second before trying again. Whatever topicMessageReceiverSession and topicMessagePublisherSession were created during that attempt stay referenced and open. The next pass then overwrites the fields with new sessions, so the old ones are never closed. During a long outage that leaks at most one pair of sessions per second. I want the catch block to close both sessions and null the fields before sleeping, so every retry starts clean. A similar class in another component is getting the same cleanup for its receiver session.

A small static helper that closes one session keeps this tidy. It has to tolerate null, because the failure may come before either session exists. Closing a half-broken session may itself throw, so the helper catches any exception and logs it at trace level. That way the original failure is not masked and the retry loop keeps going. I prefer this to a try/finally around the whole attempt, because on success the sessions must stay open. A test should make the session creation or connection fail partway. It should then check that the sessions from that attempt get closed and the fields end up null. It should also check that an exception thrown by close does not break the loop.